Calibration does not survive the screen being recreated. A user calibrates, but after a rotation or the app being rebuilt the readings come back uncorrected, as if calibration never happened. The chosen calibration should persist and apply again on the next instance, so the same tilt shows the same corrected X and Y values. Also, after calibrating or restoring, the orientation label always reads "LOCK ORIENTATION" even when orientation is actually locked. The label should match the real lock state.

Today the calibration offsets live only in fields of the activity: xThreshHoldold and yThreshHoldold start at 0.0f, and bcalibrated controls whether they are subtracted from readings. When Calibrate is confirmed, the raw X/Y are captured and copied into Constants.xThreshold/yThreshold. In onCreate, Xvalues and Yvalues are seeded from those constants, but nothing restores bcalibrated or the two offsets. A recreated instance therefore starts uncalibrated and shows raw values. That is the bug a user sees after rotating.

I would rather not rely on static fields here, because they don't hold the on/off state and they are gone if the process dies. The project already keeps settings in PreferenceData, and there is probably already a getter for the calibrate flag and a single calibrated value. So I store both X and Y offsets at the moment of calibration, through setCalibratedValue with the context and both floats. I add a matching getCalibratedYValue that defaults to 0, like the X getter. In onCreate I read back bcalibrated and both offsets. The write has to happen in both calibrate paths in this class. The confirm logic appears twice, once in each handler, and missing one would leave a path that still forgets. I still need to check that the setter taking two floats exists in PreferenceData with that signature, and that the calibrate flag itself is written somewhere on calibrate and cleared on Reset. If Reset doesn't clear it, a stale calibration would come back.

On a fresh install the defaults matter. A zero offset is harmless, and the flag should default to false, so behaviour there stays as it is now. The orientation label is a separate small fix. After the calibrate/restore callbacks it is hard-set to "LOCK ORIENTATION". It should show "LOCKED" when bLocked is true and "LOCK ORIENTATION" otherwise, so it stops misreporting a locked screen.

The test should calibrate at one reading, recreate the activity, then feed a different reading. It should check that the displayed X and Y equal the difference: calibrating at 0.3/-0.2 and then reading 0.8/0.3 should show 0.50 for both. It should also confirm the requested orientation is still locked after recreation. The lock probably already comes from existing stored state, but it is worth pinning down alongside the calibration.